The answer-sheet grid dialog in the judgement and multiple-choice exam screens needs a way to clear saved progress. Clearing should reset every answered question to unanswered, both on screen and in the stored records, so a user can retake a question set from the start.

Right now the judgement test reopens the exam, opens the grid dialog, and checks that question 1 keeps the select_right colour while question 2 shows select_default. Saved answers persist, which is what we want, but nothing in the grid lets the user wipe them. I want a clear-record control on the grid, found by the id clearRecord. When pressed, it should repaint the cells to the default colour straight away and reset the stored row: result and selectedAnswer go back to -1 and showresult goes back to 0. After the dialog is dismissed, the activity should return to the first question, "1/4" for judgement, with nothing checked. For multiple choice, no boxes should be ticked and the row should read back as reset. The matching sibling test does not check that the explanation no longer shows.

In the tests I keep a single Dialog reference. That way the colour check after the click runs against the same grid instead of a freshly built one, which shows the cells update in place. Then I dismiss, call idle(), and assert on the UI and on the database columns for row 1 of the table T. I still need to check whether clearing should touch every row or only answered ones. I also need to confirm that the activity's current position resets on dismiss and not only when the screen is reopened.